Loading new recommendations through BRNewRecosVM.loadData is meant to run its network and posting work off the main thread, but it still runs on whatever dispatcher the launched coroutine uses. The fetch should really happen on the IO dispatcher so the main thread is not blocked.

In loadData, the viewModelScope.launch block wraps its body in with(Dispatchers.IO). That is Kotlin's scope function `with`. It only makes the dispatcher object the receiver of the lambda. It does not switch coroutine context, so the body keeps running on viewModelScope's default dispatcher, which is probably Main. The IO dispatch the code seems to intend never happens. The fix is to use withContext(Dispatchers.IO), which suspends and resumes the block on IO, and to add the kotlinx.coroutines.withContext import. Dispatchers is already imported. Passing Dispatchers.IO directly to launch would also work. withContext keeps the structure and indentation as they are, and leaves room to hop back to Main later if needed.

The body already uses postValue, which works from any thread. The existing comment warns that a quick response can overwrite the pending Loading value, and that risk probably becomes more real once the work truly runs off Main. I'm not addressing it here. Anything inside the block that touches the main thread directly still needs a look. A test should check, with a test dispatcher injected or on IO, that the repository call does not happen on Main and that the LiveData still gets its final state.